The login screen's code is hard to trust because its variable names do not match what they hold. The local called `android_id` actually holds the MAC address, while the real Android ID sits in a misspelled `androoid_id`. The OAID field is named `oaidl`, and the agreement and privacy text views are just `text1Tv` and `text2Tv`. Anyone reading the request-building code could easily "fix" the map keys and send the wrong device identifiers.

Each name should say what it holds. The login request must send exactly the same values under the same keys as it does today.

In `toLogin`, the activity gathers device details and puts them in a map for the login request. `UUIDUtils.getMac(activity)` goes into a local named `android_id`, and `UUIDUtils.getAndroidId(activity)` goes into `androoid_id`. The map then puts `androoid_id` under "androidid" and `android_id` under "mac". The values reach the right keys, but only because two misleading names cancel out. Reading that line as written, it looks like an Android ID is sent as the MAC. That is the trap I want to remove.

I considered swapping the map values so the keys look right with the current names. That would change what the server receives, which is the bug a reader might introduce, not a fix. So I rename the locals instead. The MAC result becomes `mac`, the Android ID result becomes `android_id`, and the map lines then read plainly: "androidid" takes `android_id`, "mac" takes `mac`.

The OAID is held in the instance field `oaidl`, and I rename it to `oaid`. The logic around it stays as it is. If the cached value from `SharePManager.getUSER_OAID()` is empty, the code assigns `MyApp.getOaid()` inside the condition and falls back to "" when that is also empty. Otherwise it uses the cached value. The comment explaining the assignment inside the condition names the variable, so it must change too. I keep `oaid` as a field rather than making it local, so the change stays a pure rename. Any other references to `oaidl` in the class still need a look so none are missed. In the view setup, `text1Tv` and `text2Tv` become `yonghuxieyiTv` and `yinsizhengceTv`, matching their ids and comments. Their click wiring stays the same.

The same clean-up touches related classes in the same way. In OneFragment, `jiL` becomes `name`. In ThirdFragment, the `toOther` parameter becomes `cls` so it no longer shadows the `activity` field. In ShareUtils, the WeChat scene fields become `mSessionScene` and `mTimelineScene`, which makes a separate comment mapping the old names unnecessary. In WelcomeActivity, the two dialogs and the two permission-check helpers get descriptive names.

Nothing here should change behaviour, so a test should pin the outgoing request map. With stubbed `UUIDUtils` returning distinct values, "androidid" must carry the Android ID value and "mac" the MAC value. "oaid" must carry the cached OAID when present, otherwise the `MyApp` value, otherwise an empty string after `StrUtil.toVoidNull`. The imei, device_id and phone_model entries should be unchanged.